When no sample rate yields a usable microphone recorder, audio capture still reports itself as recording and starts its worker thread. Startup should fail cleanly and report the error to the delegate. The buffer size check should also use the same channel configuration the recorder is created with.

Right now the startup loop queries AudioRecord.getMinBufferSize with AudioFormat.CHANNEL_IN_DEFAULT but builds the AudioRecord with RECORDER_CHANNEL_CONFIG. The size it checks can therefore differ from what the real recorder needs. After the loop, a comment says isRecording is set even when no recorder initialised. So if every rate fails, or the last recorder never reaches STATE_INITIALIZED, the code still sets isRecording and launches recordingThread against a null or broken recorder. That probably crashes, or silently reads nothing.

I'll pass RECORDER_CHANNEL_CONFIG to the size query so both calls agree. After the loop I'll check for a null recorder or a state other than STATE_INITIALIZED. In that case I'll call delegate.onAudioIOError with a message and return before any flags change or a thread starts. I report through the delegate rather than throwing because callers probably already handle onAudioIOError. On success I'll clear isStopping along with setting isRecording, so a restart after an earlier stop doesn't begin in a stopping state. I still need to look at how the stop path uses isStopping. A test should cover two cases. When every rate fails, the error callback fires and isRecording stays false. When a rate succeeds, isStopping is reset.